The book-end recommendation show-duration event is sometimes never sent. When the recommendations become visible and ready before the book-end enter event has been recorded, the duration is silently dropped for good. It should still be reported once the enter event is recorded.

Right now `reportShowDuration` checks `recommendVisible`, `recommendReady` and `!durationReported`, then sets `durationReported = true` right away. Only after that does it read `enterTime` and return early if it is -1. So an early call, made before entry is known, marks the duration as reported even though nothing goes out. Every later call is then blocked. The enter-event path also never tries again, so nothing recovers the lost report.

I'll set `durationReported` only after the -1 check passes, just before the JSON object is built. An early call then leaves the flag false. I'll also call `reportShowDuration()` right after `book_end_enter_event` is reported. That way, whichever happens last (recommend ready/visible or the enter event) triggers the single report. I still need to confirm that `enterTime` is actually set before that new call in the enter path, probably in the same block. A test should cover both orders, ready first and enter first, and check that exactly one duration event is sent in each case, and none when `enterTime` stays -1.